The HistoryService injector imports its injection types through unclear package names like c.MembersInjector, c.n.e_2 and f.b.Provider. It should use the standard Dagger and javax.inject types, like the other service injectors, so readers can understand it and it builds against the real libraries.

HistoryServiceInjector currently implements MembersInjector<HistoryService> imported from c, pulls InjectedFieldSignature from c.n, carries an annotation called e_2, and takes its providers as f.b.Provider. The names say nothing about what they are. In context, e_2 is probably the generated-code marker and f.b.Provider probably the javax.inject provider. The sibling injectors for XmppService, SnatchFirebaseMessageService, OverviewViewModel and ContextService have the same problem, so this is one step in a consistent sweep to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, dagger.internal.DaggerGenerated and javax.inject.Provider.

Here the type names already read MembersInjector and Provider, so only the imports and the annotation change. The class body, including the quirk where the ChatSynchronizer provider fills a field named chatsManager, stays as it is.

I still need to check that nothing else in the project references the old c or f.b packages once all the injectors move over. A compile check is the real test. Beyond that, a test should confirm that injectMembers still sets all four fields from their providers.